On a forum author's page, tapping block takes effect at once with no confirmation. There is also no way to see or undo the accounts you have blocked, and no sign-in prompt when a guest tries to follow, block or report. The author actions should open proper dialogs: a sign-in prompt, a block confirmation, a blocked-users list with unblock, retry and load more, and a report dialog with a close button. Each dialog needs readable labels, so users are not shown blank buttons.

The author dialogs are composed from AuthorPanelContent cases, which AuthorActionsHost, BlockedUsersDialog and ReportDialog host. Their button labels and titles are ComposableContent values read from static fields, and nothing supplies that text. TextComposable already holds small label blocks built with LabelBlock.content, such as iconContent and actionIconContent. So the natural place for the new strings is more static fields beside those, each with its own key. I continue the numbering after -1416740015, from -1416740016 through -1416740024, so that no two blocks share a key. The field names are unclear. ChatPendingKey, cachedLambda11, headlineStyle and ChatSelectionKey sound unrelated to what they hold, but the panel cases probably refer to them by those names, so I keep them rather than rename them.

There are two "Sign in" values and two "Cancel" values. Each serves a different dialog: the sign-in button versus the sign-in title, and the block dialog's cancel versus another cancel. Keeping them separate lets each group hold its own key. I could inline the strings at each call site, but shared static content keeps the panel code uniform with the existing labels. Alongside this, ArchiveAuthorScreen has to open the block dialog through setFilter instead of blocking at once, and clear the filter in onSuccess. ScopeGuard kind 23 unblocks a row. A test should check that pressing block opens the dialog with "Cancel" showing, and that the blocked list shows "Close", "Retry" and "Load more".